Clean up leftover clutter in the sampling and geometry code. The clutter includes needless temporaries, unused locals, redundant casts, a hard-coded sample count, and a misleading parameter name. Readers should be able to follow the intent without tripping over dead or confusing code, and behavior must stay exactly the same.

In SpiralSampler.pointAt, a Vector2 local named probePoint is declared at the top of the method, assigned only at the end, and then returned straight away. The method computes the radius from the square root of index over SAMPLE_SIZE and then derives probeX and probeY from cos and sin of phi. The separate declaration adds nothing and spreads one expression across the method. I'll construct the Vector2 directly in the return and leave the math untouched, so every index still maps to the same point.

The same tidy-up reaches the related files. Sampler.filter gets rid of an unused cast to SpiralSampler and a literal 1024 in favour of SpiralSampler.SAMPLE_SIZE. hasNext reads the static constant directly instead of through a cast instance. SphericalHarmonics drops an unused identity local. SizeProvider loses redundant float casts and renames centroid to vertices. A test should pin pointAt(0) to the origin and check that filter and iteration still cover the same set of points.